On a fresh install, IM chat history cannot be saved or read, because the table that stores IM messages is never created in the app database. The table should exist whenever the app engine starts, so message history persists and its read and write calls don't fail.

Today MyEngine.init calls super.init(context) and then builds the Config and the managers. The comment I plan to add states the cause: BaseDatabaseHelper creates only the common tables, so nothing creates the IM history table, and IMMessageDao queries against it probably fail. I'd rather not touch BaseDatabaseHelper, since it lives in the shared common engine and shouldn't know about an app-specific DAO. Creating the table in MyEngine.init keeps it local. I use IMMessageDao.TABLE_NAME and TABLE_SCHEMA with "CREATE TABLE IF NOT EXISTS", so repeat launches and existing installs are unaffected.

The statement must run after super.init, because getDB presumably depends on the database that the base engine opens. It must also run before IMMessageMgr is created, because that manager's response handler can write data straight away. I should still check how getDB opens the database. A test should start the engine on a clean database, confirm the table exists and accepts an insert, and then call init a second time to confirm it doesn't throw.